In the membership spend tracker, the check that picks the animated circular-progress update compares the SDK level against a bare 24. Readers have to rely on the comment to know what it means. The check should name the Android release it gates on so the intent is clear and lint-friendly, with no change in behaviour.

Right now the adapter picks between the two-argument setProgress(int, boolean), which animates, and the one-argument fallback by testing Build.VERSION.SDK_INT >= 24. The comment above it says the animated overload exists only from API 24. So the logic is correct, but the literal 24 is a magic number. It hides which platform release is meant, and tools that look for named version codes in API guards may not recognise it. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the branch taken on every device stays exactly the same.

I'm not touching the progress math. It clamps totalAmountSpent to totalMembershipAmount and scales by Integer.MAX_VALUE, and the zero-total case the nearby comment describes stays as it is. No other code needs changing, since this guard is local. A test can only pin down what already holds: on API 24 and above the animated overload is called, and below that the plain one is used.